The video player, both the full screen and the popup, mishandles several failure cases. When the screen or the popup service is destroyed, its player should be let go, but today the popup keeps its player and its periodic updates alive. A reply with an empty body should leave both players idle with the spinner hidden, not fail in an unexpected way. A video with fewer than two streams should count as unavailable. A finished download whose file has since been deleted should show the "unavailable" message. Each of these cases needs test coverage.

In VideoPlayerServices the reply handler builds `new JSONObject(body)` directly. If `netUtils.getBody` returns null, that probably throws something other than the JSONException the surrounding code expects. I want a missing body to be treated as an empty string. Then it fails like any unreadable reply, and the usual path hides the loader and leaves the player idle. The stream check is `streamsV3.length() == 1`, so a video with no stream entries at all slips past into playback. It should be `< 2`, which also matches the comment about setAdapter() skipping such entries. The service has no onDestroy, so its player is never released and `updateData` stays queued on the handler. I'm adding an onDestroy that releases the player, removes that callback, and then calls super.

In this test file I extend existing tests rather than write new ones where a scenario already sets things up. At the end of the orientation test I destroy the activity controller and assert the player reaches `Player.STATE_IDLE`, so the screen's player is tied to its lifecycle. The activity side of that, and how the screen handles a finished download with a missing file, still need a look in VideoPlayer itself. The service's comment about opening the data source early, so a missing file surfaces as FileDataSourceException, suggests the mechanism.

For the unavailable test I insert a DownloadDB row for "SKV000101_high", set it to `DownloadServices.DOWNLOAD_FINISH`, and point it at "gone.mp4" under the cache directory, a file that doesn't exist. I reset ShadowToast first so the earlier toast in that test can't satisfy the wait. Then I open VideoPlayer for SKV000101, wait for a toast, and require `dl_unavailable`. That needs the DownloadDB and DownloadServices imports.

The new test, emptyRepliesLeaveThePlayersIdle, answers every request with 200 and an empty body. It drives both the screen and a popup built through Robolectric with a PLAY_VIDEO intent. I wait until both progress bars are GONE, the screen's and the one in the window found by `R.id.powered`, because that is the sign the reply was handled. Then I assert both players are idle. The test should pin down that neither side crashes or starts playback on an empty reply.